Reading a text view's contents in our Robolectric tests is clumsy. Most test classes repeat the cast, `findViewById`, `getText().toString()` chain inline, and one class keeps its own private copy of a helper for this. We want one shared way to read a view's text, so assertions stay short and consistent across the suite.

Today the abstract base class StandInTest already offers shared view helpers such as drawableId and topFragment. It has nothing for text, though. MovieDetailsTest defines a private static text(View, int) for this. HomeActivityTest, MovieDownloadTest, SearchTest and MoviesListTest cast to TextView and call getText().toString() inline, and each of those files imports TextView only for that. I could make the private helper in MovieDetailsTest accessible and call it from the other classes, but that ties unrelated tests to one class. Every one of these test classes extends StandInTest, so a public static helper there sits next to drawableId and follows the same shape: parent view, id, and the value out.

After I add it, I delete the private copy in MovieDetailsTest, which would otherwise hide the inherited one with weaker access and fail to compile. I also rewrite the inline chains in the other test classes and drop their now-unused TextView imports. StandInTest then needs that import instead. The helper still throws if the id is missing or the view is not a TextView, just as the inline casts do. No new test is needed: the existing assertions should keep passing with the same expected strings, including the startsWith check on api_error.